The profile's partner-ID linking card currently depends on the shared toaster service only to pop up the "linked successfully" message. The card's view should show that confirmation itself, as a short toast in its own context, and stop requiring the toaster dependency. Other views are being moved away from the toaster in the same way. The message the user sees stays the same.

Right now EGymLinkingWidgetView receives an IToaster through its @Inject constructor. Its only use is in showSuccessLinkingMessage, which calls toaster.show with R.string.egym_linking_success. The view already has viewContext, and it uses it to build the unlink confirmation AlertDialog. So the toaster is an extra dependency that the view does not need. I want the constructor to take no arguments, and I want the message raised directly with Toast.makeText(viewContext, R.string.egym_linking_success, Toast.LENGTH_SHORT).show(). This follows what the analysis exercise list view is doing with its "test saved" message.

Edge cases: viewContext must be valid when showSuccessLinkingMessage runs. That is probably the case, because the dialog method relies on it in the same way. I am assuming LENGTH_SHORT matches what the toaster did before, and that is worth checking. Anything that constructs this view by hand, or provides it in a DI module with a toaster, still needs a look. The IToaster import goes away. A test should check that the success call shows R.string.egym_linking_success as a short toast, and that the view builds without any toaster.